Every screen test repeats the same raw setup: writing the "Guide2Activity" preference so the first-start guide is skipped, typing through the home screen to join or log in, and finishing a leftover meeting screen. One shared way to reach these starting screens is wanted, so a change to the flow is fixed in one place.

In this test's freshProcess setup I currently reach through RuntimeEnvironment for the application, open the "Guide2Activity" shared preferences and commit has_show_guide as true. Without that, the app starts on the guide instead of home. The same preference write sits in HstBottomToolViewTest, MeetingScreenTest, SettingFragmentTest and VideoBlocksTest. Several of them also repeat the join-as-guest typing, the login clicks and the teardown that finishes HstMainMeetingActivity.instance. If the preference name or the home flow changes, every copy has to be found and fixed.

I am putting these steps into a Screens test helper in the app's package and calling Screens.guideSeen() here. The Context and RuntimeEnvironment imports are then unused in this file, so they go. A helper that describes the flow the way a user moves through it reads better than a JUnit rule or base class, and it leaves each test's own setup steps in place. The behaviour here has to stay the same: the guide is marked seen before each test. The existing assertions therefore still have to pass unchanged.